The air purifier group screen still builds on the older base fragment. It also uses call forms for the rating-prompt preferences and the rating check that no longer match how those helpers are exposed. The sibling group screens, such as AC, dimmer and humidifier, are being moved onto the shared base fragment, and this screen should follow. It should compile against the updated helpers, and the rate-app behaviour must stay the same. The single-occurrence save should happen at most once, and the rating check should still run shortly after a successful property write.

AirPurifierGroupFragment extends BaseFragment, passing its layout and the BR.airPurifierGroupViewModel variable. In settingsForRateAppPopUpWhileKillingApp it reads prefUtils.isSingleOccurrenceRatingPopUp() and calls setSingleOccurrenceRatingPopUp(true), both Java-style accessors. After a property write it posts a Runnable with a 3000 ms delay that calls checkingCriteriaForRatingDialog(requireContext(), prefUtils) as a plain two-argument function. The other group fragments are moving to SuperBaseFragment. They read the single-occurrence flag as a Kotlin property and call the rating check as an extension on Context. So this fragment will probably stop compiling, or drift out of step, once those helpers change.

I'll change the superclass to SuperBaseFragment and keep the same constructor arguments. The flag becomes a property read and a property assignment. The rating call becomes requireContext().checkingCriteriaForRatingDialog(prefUtils). The dimmer and humidifier fragments go through a generated Hilt_ base with @AndroidEntryPoint(SuperBaseFragment::class). Here I'd rather extend SuperBaseFragment directly under plain @AndroidEntryPoint, the same way ACGroupFragment does. That assumes the Hilt Gradle plugin handles the bytecode rewrite, which I should confirm. The ACGroup move also required binding() instead of binding and a public viewModel override. The rest of this fragment probably needs the same adjustments, and those still need a look. The same goes for any other getter-style calls on shared view models.

Behaviour must not change. savingTimeAndClicksForOutsideClick runs only while the flag is false, and the flag is then set to true, so repeated pauses save once. The rating check still fires after the 3000 ms delay. A test should confirm that repeated pauses call savingTimeAndClicksForOutsideClick only once and leave the flag true. It should also confirm that the delayed callback invokes the rating check with the same prefUtils instance.